The disk containers for Tru64, AIX, HP-UX, Linux and Sun, along with Tru64DiskPerfDO, still use CPU-style local names for disk data. This looks like copy-paste leftover and misleads anyone reading the disk insert path. Rename them so they plainly describe disk objects, with no change in behaviour.

In Tru64DiskContainer the list returned by getAllDataObjects(Tru64DiskPerfDO.class) is held in a local called lstCpuObjs, even though it only ever holds disk DOs. That list is null-checked, iterated and cast to OSDiskPerfDO. The AIX, HP-UX, Linux and Sun disk containers use the same lstCpuObjs name. Tru64DiskPerfDO also casts its CollectDiskTO into a local named collCpu. The names were probably carried over from the CPU containers and never updated. I'll rename them to lstDiskObjs and collDisk.

This is a pure local rename, so behaviour stays the same. A null list still logs the error and returns false. An empty list skips the loop. Only "collect_disk" DOs (on Tru64) or "iostat" DOs (elsewhere) get inserted. I'm not pulling the shared loop up into UnixDiskContainer, because that would go beyond a naming fix. Each file only needs every use inside its method updated consistently. Compiling is enough to check the rename. The existing tests should still pass unchanged.